When I tap "locate" on the add-city screen while I am still in the city that was already found for my location, the locate never finishes. The progress keeps going and nothing tells me it is done. Re-locating in the same city should simply end the locate quietly, because there is no new city to add.

AddCityActivity's broadcast receiver listens for the locate outcomes it knows about. On ACTION_LOCATION_FAIL it calls finishLocation() and shows the failure toast. On data-ready it calls setCityBeans() unless mIsDataReady is already set. The location side can also report that the found city is the same as the current location city. The activity does not register for that outcome, so nothing calls finishLocation() and the locating state stays up. I'll add "com.elrilia.magicwidget.ACTION_LOCATION_SAME" to the intent filter and handle it by calling finishLocation() only. There is no toast, because staying in the same place is not a failure, and no list refresh, because nothing changes.

CityManagementFrame has the same receiver pattern and needs the same handling. finishLocation() probably removes the listener from LocationHandler while notifyReqLocationSuccess is still iterating over the listener list. That loop should walk a copy of the list, or a listener that removes itself will break the iteration. A test should run a second locate that resolves to the same city and check that the locating state clears on both screens with no failure toast shown.